In `LruExpireCacheManager`, `getCache` and `getCacheExisted` each copy `name` into a local `key` under a "get key" comment and then use `key` everywhere. The alias does nothing and suggests some key derivation that doesn't exist. The lookups should use the name directly so the code reads plainly. Behaviour must stay exactly the same.

Today both `getCache` and `getCacheExisted` start by assigning `String key = name;` and then use `key` for every `INSTANCES` lookup. That includes the unlocked `containsKey` check, the second check and `put` under `createLock_`, and the final `get`. The map key really is just the cache name, so the alias adds nothing. A reader may also wonder whether the key was once meant to include `size` or the eviction policy. I'll drop the local and the "get key" comment and pass `name` straight through. Since `key` and `name` are the same reference, nothing observable changes.

I'm not adding a helper or changing the lookup structure. The check-lock-recheck pattern and its comment stay as they are, because this is a readability cleanup only. One behaviour is worth keeping in mind. A later call with a different size or policy still gets the existing cache, because the key is only the name. `ProfilerLog.getInstance` has the same alias, so I'll clean it up the same way and update its comment to say "name". Existing tests should still pass. A useful test to pin down is that two calls with the same name return the same instance even when the sizes differ, and that `getCacheExisted` returns null for an unknown name.